The expert list screen, like several other list screens, talks to the pull-to-refresh library through unclear short names (an interface `l` and a method `p()`). It should use the library's public, readable API so the code builds against the standard library and is easier to maintain.

Right now ExpertListActivity implements `l<ListView>` and calls `lv_content.p()` inside the request's `onFinished` callback, so the spinner stops after both success and failure. I read `l` as the two-direction refresh listener and `p()` as the call that ends a refresh. I will switch the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, call `onRefreshComplete()` instead, and drop the `l` import. The call stays in `onFinished` on purpose, so the failure path still clears the indicator. The same swap is going into the other list screens, and they need to stay consistent with each other.

The risky part is the callbacks the class already has. They must match `onPullDownToRefresh` and `onPullUpToRefresh` with the `PullToRefreshBase<ListView>` parameter, and I still need to check that. The `setOnRefreshListener` registration also needs a look. A test should pull down and pull up, then check that the indicator goes away on both a good response and a failed one.